The stats chart draws wrongly when bet dates fall on fractional days. Points crowd together at whole-day positions. When every value in the series is the same, the yield line breaks. The chart should place points proportionally in time and still render a flat series sensibly.

Right now totalDays comes from dividing the millisecond span by 1000*60*60*24. All the operands are integers or longs, so the division truncates before the result reaches a float. Any fractional part of the last day is dropped, xRange ends short, and a span under one day collapses to zero. Making the divisor a float literal keeps the fraction. The other option is to convert the difference explicitly, but a float literal is the smallest fix and reads clearly. I should check whether other day calculations in the view use the same integer division.

The second problem is in the yield line. ratioV is h divided by yRange.length(). When all values are equal, or there is a single point, that length is zero. The ratio then becomes infinite or NaN, and the path coordinates are garbage. I'll use zero for the ratio when the length is not positive, so the line draws flat instead. A test should cover three things: dates a few hours apart give a non-zero totalDays, a flat series yields finite path points, and the existing multi-day behaviour stays the same.